When CatPro is run from our tool, the console batch file, the database path file and the project name file are written to a "Program Files\ElSyCa\CatPro" folder under whatever directory the process was started from. The CatPro installation is not found there, and writing can fail outright. These files must always go to the real CatPro install folder, at the root of the current drive, whatever the working directory.

Right now CatProData builds three Files from the parent string "Program Files\\ElSyCa\\CatPro": catproprobox.bat, CatProDatabasePath.txt and CatProConsolePath.txt. The string has no leading separator, so Java treats it as relative and resolves it against user.dir. The comment above the batch file even says so. If the tool is started from anywhere other than the drive root, the FileWriter targets a nested folder that probably does not exist, and it throws. Or the files land somewhere CatProConsole never reads them.

The smallest fix is a leading backslash. On Windows, "\\Program Files\\ElSyCa\\CatPro" is drive-relative, so it anchors to the root of the current drive. That matches the old behaviour when the process was started at the root, and it is what the installer layout implies. I could hardcode "C:" or read %ProgramFiles%. But that changes which folder is used on machines where the current drive or the environment differs, so I keep it to drive-rooted for now. If the drive root differs from the install drive, this still misses, which is worth a later look. All three constructions have to change together, and the comment needs rewording, since the directory is no longer relative. A test should pin that the resolved parent no longer depends on user.dir and is absolute apart from the drive.